The WatchTV activity, and other classes in the app, carry small code-quality problems that lint and the IDE keep flagging. There is a redundant cast on a view lookup, static constants reached through an instance, and callback parameters with generic names like arg0. These add warning noise and make the code harder to read. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behavior.

In WatchTV, the result of findViewById for layoutView is cast to View, which is already its return type, so the cast does nothing. The wake lock flags SCREEN_DIM_WAKE_LOCK and ON_AFTER_RELEASE are read through the powerManager instance rather than the PowerManager class. That works, but it triggers the static-access-via-instance warning and suggests the values depend on the instance. The onBufferingUpdate and onCompletion overrides name their MediaPlayer parameter arg0, which tells the reader nothing. I'll drop the cast, refer to the constants through the class, and rename the parameters to mp. Each of these is purely at compile level. The wake lock still gets the same flags and the same "Watch TV" tag, and onCompletion still restarts the stream through initMVideoView.

The same sweep covers other classes. ChannelAdapter's getItem collapses its temporary variables into a single return. The misspelled getFavroiteList becomes getFavoriteList, so every caller of that method needs updating, probably in the favorites screen. Adapter parameters get consistent names. VersionMessage's ternary on always_show becomes a plain comparison. No behavior changes, so the existing tests and a successful build are enough.